Several chat composables read the wrong theme values. Two places that need a text style pass a color value from LocalColors: the avatar initials and the "+N" overflow count. Two places that need a surface shape read a field from LocalPalette: the chat picker card button and the connection banner card. The result is that text styling and corner shapes do not follow the app's typography and shape themes. These spots should get their text style from the chat typography (a large label for initials, a small label for the overflow count) and their shape from the theme's medium shape, so they match the rest of the UI.

Right now the avatar's initials text passes ((Colors) ctx.consume(LocalColors.LOCAL)).onSurface into the style argument of Texts.text. The overflow label "+" + remainingCount does the same with onBackground. The chat picker row's Surfaces.button and the connection banner's Surfaces.card take their Shape from ((Palette) ...consume(LocalPalette.LOCAL)).primary. In each case the value comes from the wrong composition local for the parameter's role. A color field is not a text style, and a palette entry is not a shape. So these components ignore whatever the typography and shape themes define, and probably fail the cast or show the wrong thing at runtime.

The fix is to consume the local that matches the parameter's role. The text style argument should come from LocalChatTypography: labelLarge for the initials and labelSmall for the "+N" count, since the count is a small supplementary label. Both shapes should come from LocalThemeShapes.medium. I could add fresh hardcoded styles or shapes at each call site, but that would keep these components outside the theme, and the theme is the thing that's wrong today. Reading the theme locals keeps them consistent with everything else.

Some details must not change. The initials call still passes an explicit font size of 0.38F * size, ColorValue.CONTRAST and TextAlignment(3). Those explicit arguments should still override the corresponding fields of labelLarge, and the flags 384, 0 and 65010 stay as they are. The picker keeps its 0.38 alpha when disabled, and the banner keeps its surface background color from LocalTheme. The ChatTypography and ThemeShapes types and their locals probably already exist elsewhere. I need to check that they're provided in the theme wrapper and that labelLarge, labelSmall and medium have the expected types. If other call sites in the file misuse Colors or Palette the same way, they need a look too.

A test should render the avatar and the overflow label inside a theme with distinctive labelLarge and labelSmall values. It should assert that the text picks up those styles, while the initials still use the scaled font size. It should also check that the picker card and the connection banner get the theme's medium shape.